Log lines that page scripts send through the web bridge's debug call go straight to Android's logcat under one tag, with the level squashed into the message text. That means they never reach the app's own logger, and their severity is lost. Page logs should go through the app logger like everything else, at the matching level, so page errors and warnings can be found and filtered.

Right now `dbg(level, msg)` on the JavaScript bridge calls `Log.d("AndBridge", "$level $msg")`. Every page message becomes a debug-level logcat entry, and the level is only a prefix in the text. The comment beside it says this was meant to last only until AppLogger was in the build, and it is available now. So I'll send the message to `AppLogger.log` with a "Page" tag and a real `LogLevel`, and drop the `android.util.Log` import, since this was its only use in the file.

The page passes single letters, and I map them as e → ERROR, w → WARN, s → SYS, i → INFO. Anything else falls back to DEBUG, so an unknown or empty letter still logs instead of throwing. I pass null for the last argument, which is probably the throwable, because a page message has none. The letter meanings go in a KDoc so page authors know them. I should check that the page scripts actually send these letters. A test should pin the mapping, with each letter going to its level and an unknown letter like "x" going to DEBUG, and check that the message text arrives under the "Page" tag unchanged.